The history response handler finishes the pull-to-refresh layout after each network response, but it does so through member names that give no hint of what they mean: a state field called `z0` and two methods called `j()` and `i()`. Anyone reading it has to guess which call ends a refresh and which ends a load-more. It also depends on names that are not part of the refresh layout's readable API. The handler should read the layout's state and end refresh or load-more through clearly named calls. Behaviour must stay exactly the same for both the activity and the fragment.

Right now the handler has four places with the same pattern: two in the error path and two in the success path, each for the `DreamHistoryActivity` case (kind 0) and the `HistoryFragment` case (the else branch). Each place reads `binding.k.z0`. If that equals `RefreshState.Refreshing` it calls `j()`. If it equals `RefreshState.Loading` it calls `i()`. Going by those pairings, `z0` is the current state, `j()` ends a refresh and `i()` ends a load-more. The names themselves say none of that. They also tie this code to members that may not match what the layout class exposes to callers.

I will switch each site to the readable names: `state` for the current state, `finishRefresh()` for ending a refresh and `finishLoadMore()` for ending a load-more. A shared helper for the four copies is an option, but I will leave the structure alone so the change stays a rename with no change in behaviour. The comment in the error path matters. The two checks are separate on purpose, and the state is read again before the second check, so it sees anything the first call changed. I will keep both `if`s separate, keep the second read of `state`, and not cache the value in a local or turn the second check into an else-if.

The binding field `k` is still opaque. I am not renaming it here, because that touches the binding and layout side, which these edits do not change. Someone still needs to confirm that the layout class really exposes `state`, `finishRefresh()` and `finishLoadMore()` with the same meaning the old members had. In particular, `state` has to be a fresh read each time, not a cached value. I also need to check whether other callers still use `z0`, `j()` or `i()` and would break if those are hidden.

For tests, I want to pin down that a response arriving while refreshing calls finishRefresh exactly once, for both the activity and the fragment. Likewise, a response while loading calls finishLoadMore once. In the idle state neither is called. If finishing the refresh moves the state to Loading, the second check should see that.